The store list screen still relies on the project's in-house HTTP wrapper (`HttpClient`/`HttpResponse`) and in-house router (`Router`/`Postcard`), while the rest of the app is moving onto the Kalle HTTP library and ARouter for navigation. As long as this screen imports the old packages, they cannot be retired, and the build keeps two networking and routing stacks side by side. Move this fragment onto the same libraries as its siblings. Behaviour must not change: the same brand, area and paged store requests and parameters, and the same detail routes opened by object type.

Right now `StoreListFragment` makes four kinds of network call through `HttpClient.request(...)`. One fetches the brand list from `ApiUrls.AUTH_BRAND_LIST`, and only when `brands` is null. One fetches areas from `ApiUrls.STORE_AREA_LIST`, but only after the early return that reuses cached `areas`. Then `loadStores` and `loadMoreStores` both hit `ApiUrls.STORE_LIST` with the filter params and `per-page` 20. Each call ends in `.perform(...)` with a `DialogCallback` or `MessageCallback`, and each callback overrides `onResponse(HttpResponse<T, String>)` and reads `isSucceed()` and `succeed()`. Separately, the store-click handler switches on `storeInfo.getObjectType()`. Case 1 builds `/app/store/details`, case 2 builds `/app/store/chance/detail`, both through `Router.getInstance()` and both with `KEY_STORE_ID`.

This is a dependency problem, not a logic bug. Sibling screens such as `SelectNotAreaPresenter`, `SelectExcluCardActivity` and `CancleAuthBrandListActivity` are being moved to `Kalle` with `SimpleResponse`, and to ARouter's `Postcard` and `ARouter`. If this fragment stays on the old imports, the old packages can't be dropped. Also, the shared `DialogCallback` and `MessageCallback` from `com.synovia.http` are probably being moved to expect `SimpleResponse` in `onResponse`. That would stop the current overrides from compiling, and it still needs a check.

The approach is a like-for-like swap, with no change to any flow. `HttpClient.request(url)` becomes `Kalle.get(url)`, which is a GET like the sibling migrations use. The `.param(...)` chain and `.perform(callback)` stay as they are, because Kalle's simple request API offers the same builder shape. Each callback signature moves to `SimpleResponse<T, String>`, and `isSucceed()` and `succeed()` carry over by name, so the bodies stay untouched. For routing, `Router.getInstance().build(path)` becomes `ARouter.getInstance().build(path)`, and `withString` and `navigation()` keep their ARouter names. The sibling activities had to cast to `SimpleUrlRequest.Api` because they held the builder in a variable. I chain directly, so no cast is needed here. I also considered adding a thin adapter around Kalle so screens don't depend on it directly. I decided against it: the other migrated files call `Kalle` directly, and staying consistent matters more here.

The edge cases are about keeping things the same. The brand request must still run only when `brands` is null. The area request must still be skipped when `areas` is cached. Every `.param` key must be carried over unchanged, including the hyphenated `per-page` and whatever paging value each method sends. The callbacks must keep handling failure the way they do now. The object-type switch must still do nothing for types other than 1 and 2. One thing to check: the old `HttpClient.request` defaulted to GET, so `Kalle.get` matches it. If the store endpoints had ever needed POST, this would be the place it breaks.

Beyond this file, the Gradle dependencies need Kalle and ARouter, along with their initialisation, which probably lives in the Application class. The two routes also need to be registered through ARouter's annotations on the target activities, or `navigation()` will quietly do nothing. The `com.synovia.http` callbacks need to be updated to the new response type.

For testing, a test should pin down four things. `loadStores` sends a GET to `STORE_LIST` with the same parameter set as before. A successful response fills `storeInfos` from `getDataList()`. The area and brand caches short-circuit the request. Clicking stores of object type 1 and 2 navigates to the two paths with `KEY_STORE_ID`.